The older player service has no notification to show while audio plays, so it cannot run as a foreground service the way recording does. Asking the notifications builder for type id 0 currently returns null. Playback should have its own ongoing notification with the player icon and a "player started" title. Tapping it should open the player page, so the service can go foreground as soon as it is created.

At present buildNotification maps only type ids 2 through 5 to builders, and any other id returns null. That means the player service gets nothing back for id 0 and has nothing to pass to startForeground. Recording already works by building a NotificationCompat.Builder on the "com.audioRec.pro2" channel and setting a content intent, title, small icon, timestamp and the ongoing flag. It then adds the app name as content text only below API 24 (N). I will add a private playing builder that follows the same pattern: a content intent from createActionIntent with "action_open_player_fragment", the player_started_ticker title, ic_player_notification_small_icon, setWhen with the current time, and setOngoing(true). It gets the same pre-N content text fallback. It has no stop or pause actions, because the player handles those itself. Then I will map 0 in the when expression and update the comment that lists the supported ids.

The player service still has to call startForeground with this notification when it is created. I need to check whether that call is already in place. A Robolectric test should create PlayerService and assert that PlayerService.running is true. It should also assert that the shadow's last foreground notification is non-null and that isLastForegroundNotificationAttached is true.